The text-check helpers in ViewUtils have vague names like isValidText, isValidInput, isValidFormat and isValidPattern that say nothing about what they accept, and isValidCode is a second name for the same Chinese-only check. Callers and comments are hard to read and easy to mix up. Give each check a name that says what it matches, with one name per check, and keep every check's behavior exactly as it is.

Today each helper is a null check plus one regex. isValidText matches English letters and spaces, isValidInput matches characters in the range \u4e00-\u9fa5, isValidFormat matches Chinese or English letters, and isValidPattern matches digits 0-9. All of them use "+", so an empty string fails. isValidCode only calls isValidInput. Because the names carry no meaning, callers such as the edit-text widgets, the adapters and the search dialog read ambiguously, and one comment in AirChineseEditText even cites an isValidChinese that does not exist. I am renaming each method after its regex and dropping the isValidCode alias instead of keeping deprecated wrappers, since every caller can be updated now.

Every call site has to move: isSequentialDigits in this class, the widgets, both person adapters, DialogSearchFragment, and the comments that name the old methods. RegisterChineseEditText switches from isValidCode and isValidInput to isChinese in its two branches, so the renaming shows that chineseOnly makes no difference there. That predates this work, and whether it should differ needs a separate look. Tests should cover each regex on matching, mixed, empty and null input, and check that isSequentialDigits still rejects non-digits and text shorter than two characters.